On the raw milk station list screen, starting a new search or refresh while an earlier page request is still loading can leave the list wrong. The reply to the old request can arrive after the refresh and get merged into the new results, which mixes stale rows with fresh ones. Meanwhile the old rows stay on screen until the new reply arrives. A refresh should show an empty list right away. Only the reply to the current query should fill it, so users never see rows from a query they have replaced.

Right now every load creates a local EnterpriseTask: once in onCreate, once in the scroll listener for the next page, and once in refreshComponent. refreshComponent clears allList, resets pageNo to 1 and removes the footer, but it does not notify the adapter. So the old rows stay visible until the new reply comes back. The comment in onPostExecute even describes that as the intent. Nothing keeps a reference to the request already in flight, so a page fetched for the previous query can still finish after the refresh. Its onPostExecute then adds rows for the old query to the list the refresh has just emptied, and since it is a page load rather than a reload it does not clear them first.

I'll keep the running task in a field. Each call site assigns to that field instead of a local. refreshComponent calls task.cancel(false) on it before starting the new one. With AsyncTask, a cancelled task gets onCancelled instead of onPostExecute, so its reply is dropped. I'm passing false rather than interrupting the thread, because all that matters is that the result is ignored. I also call adapter.notifyDataSetChanged() right after allList.clear(), so the screen empties at once, and I'll reword the onPostExecute comment to match. The null check covers a refresh that runs before any task exists. Cancelling a task that has already finished does nothing.

A test should start a page load, refresh before it completes, and check two things. First, only the rows from the refresh reply appear. Second, the list is empty while the refresh is running. It should also confirm that the footer still gets added back after the reload.